Several view lookups in the adapter still cast the result of findViewById to ImageView or TextView by hand, although the method is generic and infers the type. The IDE flags these casts as redundant, and they add noise. They should go, with no change in behaviour.

In RegionListAdapter's getView, the favorites branch takes the favorite ImageView with an explicit cast, and the region branch does the same for the name TextView. Since findViewById returns a generic type that the compiler infers from the assignment target, these casts do nothing and only trigger lint and IDE warnings. The simplest fix is to drop the cast and let inference pick the type from the declared local. I keep the declared types, since they document what the views are and drive the inference. The same cleanup is worth doing in CameraListAdapter, AboutDialog and MainActivity so the project is consistent. In MainActivity, the banner_container cast to RelativeLayout can probably go as well, and then so can its import, though it depends on AdHelper.addAd's parameter type, which I still need to check.

Behaviour does not change. If a layout holds a view of a different type, the failure still shows up as a ClassCastException at the assignment, just as before. The (Region) cast on getItem stays, because getItem returns Object. No new test is needed. It is enough that the build compiles and the region list still renders the favorites entry and the region names as it does now.